Searching softgroups by group name misbehaves in two ways. A search with no group-name value fails outright instead of returning nothing or falling through. A wildcard search ignores where the asterisk sits: "Sal*" and "*Sal" both return every group whose name contains "Sal". Prefix and suffix wildcards should match only names that start or end with the given text.

Right now the code takes the value for GROUPNAME_ATTRIBUTE from nodes and calls contains(WILDCARD_ANY) on it straight away. The existing comment even says a search with no cn node has no value here, so that call throws on null. I'll add a null check before it. When a wildcard is found, every "*" is stripped and the stripped text is tested with String.contains. That turns any wildcard into a substring test and loses the asterisk's position.

I'll keep the stripped searchValue for the exact-equals branch. For the wildcard branch I'll pass the original, unstripped pattern from nodes to a matches helper, so the pattern can tell prefix from suffix. The helper needs a look to confirm it treats leading, trailing and both-ends asterisks correctly, and what it does with a null pattern. With a null value, wildCard stays false and equals(null) is false, so nothing matches. Tests should check that "Sal*" matches "Sales" but not "PreSal", that "*Sal" does the reverse, that an exact name still matches, and that a null value does not throw.